The money tests stop at the unhappy or half-finished paths. An order paid through Alipay is only checked when Alipay declines. The custom top-up only goes through WeChat, and it stops at saved preferences. The coupon screen is never checked for the "expires within 24 hours" warning, for the "don't use a coupon" choice, or for coupons that have already expired. These paths need coverage from the order screen through to the payment-success screen and the server's record. The Alipay success path, the expiry warning and coupon removal are exactly where users would lose money or see wrong prices.

Today `wechatMissingAndAlipayUnpaidLeaveOrdersUnpaid` submits an order twice. The first time it gets the missing-WeChat toast. The second time Alipay answers "支付失败", and the test checks that the server holds two unpaid orders. Nothing shows a successful Alipay payment. `topsUpWithCardThenCustomThousandPaidInWechat` waits for `prefs.getPayFrom()` to become "balance", then confirms the order id kept in prefs. That proves the app stored something, not that the user reaches the success screen. `couponClaimedThenChosenForTwoCopies` claims a coupon and picks it for two copies. It never looks at the expiry warning, the check icon on the "不使用优惠券" row, or what happens once a coupon lapses.

For Alipay I extend the unpaid test so a third submit succeeds. The Alipay test double in the test sources probably needs a way to queue a result code, so I plan a `PayTask.answerNextWith("9000")`. After the order activity finishes, I confirm the payment on the fake server before the success screen checks it. In the real flow Alipay's server notice arrives before the SDK returns to the app, and the test should keep that order. The id to confirm comes from the "orderStr" extra of the activity about to start. A small `paying()` helper peeks at the next started activity, so it has to run before `paidScreen()` consumes that activity. I check the final server state as exactly one `"paid":true` order, next to the two earlier unpaid ones.

The top-up test switches its second payment to Alipay. It selects `relativeLayout_pay_bao` and then `tv_bottom_four`. ButterKnife's click listeners ignore a second click until the main thread has run, so I idle the main looper between the two clicks. Otherwise the pay button silently does nothing. The test then waits for the top-up screen to finish, confirms through `paying()`, sees the success screen, and asserts that the balance is 1340. That drops the reliance on prefs.

For coupons, I first assert that the "no coupon" row `con_book_invoice` is hidden when the list is opened from the profile rather than from an order. After claiming, the claimed coupon at row 2 has an invisible `tv_tip`. To bring it within 24 hours I need the fake server to move a user's coupon expiry, so I plan `server.setCouponsExpiry(phone, seconds)`. At 3600 seconds, after `onRefresh()`, the coupon row shows its tip. Row 0 stays invisible, which I take to be the activity entry, since only coupons should be marked. The header reads "您有1张优惠券将在24小时内过期". If the count logic also counted activities, this would catch it.

In the order flow, the chooser shows the no-coupon row as checked (`icon_check_true`) while no coupon is chosen, and unchecked (`icon_check_false`) once one is. `checkIcon` reads the drawable's resource id through the shadow. Tapping the row must finish the screen with an empty coupon. The order then goes back to ¥76.8, and `tv_coupon` goes back to "1张优惠券可选". That pins down that clearing a coupon really removes the discount and does not keep the last one.

The last case is expiry at -60 seconds. The app has no expired state and would show such a coupon as "即将过期". So expired coupons must be left out of the list: it drops back to 2 rows and the tip is gone. Whether that filtering belongs in the fake server or in the app's list handling still needs a look. The test only fixes what the user sees.